The base class for request errors is called ApiError3. The name tells readers nothing. It also sits next to an import alias ApiError2 and typealiases named ApiError and AppError, which makes it easy to confuse with them. We want the base error type to have a clear name that says what it is: the error a request can end with, the value a Failure carries and showError shows. All subclasses, typealiases and users, such as the wallet event handler, should refer to it by that name. Behaviour must not change.

Today every request error extends an abstract class named ApiError3. That covers NotEnoughMoney, UnauthorizedError, ExceptionError, MessageError, TicketRejected and others. The class only supplies an open errorMessage that defaults to null. WalletEventHandler imports it next to validation.errors.ApiError, which it aliases as ApiError2. In several cases of its dispatch (1, 4, 9, 11, 13) it casts p1 to ApiError3; cases 11 and 13 pass it to showError, and case 4 checks it for BetSlipDialogLimitsEvent. With a numbered name, nobody can tell which "ApiError" is the base of the hierarchy.

I am renaming the class to RequestError, since the type's own doc already describes it as the base of the errors a request can end with. The other option is to make one of the existing typealiases (ApiError, AppError, AppException) the canonical name. I prefer a real class name, because those aliases belong to specific callers and ApiError already clashes inside this file. The aliases stay and just point at the new type. That keeps the casino handler, the limit dialogs and the transaction limits screen compiling without edits. Nothing about runtime behaviour changes: the casts, the when branches and the showError calls are the same apart from the type they name.

Besides this handler, every subclass's supertype has to change. That includes UserStateError in apierrors, which imports the class explicitly. The remaining imports across the project probably need a sweep too, which I still need to check. BetSlipDialogLimitsEvent presumably subclasses the base type as well, so it needs a look. Tests only need to confirm the build and that existing error handling still passes. A simple check is that a subclass instance is still a RequestError and that errorMessage overrides still work.